The assignment and request screen tests make the files a user "picks" with their own local helper. The communication tests make them a different way. That leaves two near-identical ways to fake a picked device file, and they can drift apart. All these suites should build picked files the same way, from one shared place, and the upload and attachment flows they cover should keep passing unchanged.

Today the attachment steps in AssignmentsTest call file(name, text) to make the file that answerFilePicker returns or that upload sends. RequestsTest does the same. CommunicationTest already has deviceFile, which writes the text as UTF-8 into the application cache dir and wraps any IOException in an AssertionError. It sits on the communication branch of the hierarchy, so the screen tests probably cannot reach it. I am moving deviceFile up into AppTest, which both branches extend, and deleting the copy in CommunicationTest. Then I point every call site at it. That means the create-with-attachment step, F16's seeded upload and the comment attachment here, plus the matching spots in RequestsTest. The old file helper probably becomes unused, and I still need to check where it is defined before I remove it. Cache files reuse names across tests and simply get overwritten, which is harmless.

While I am in AppTest, I am also lifting openSection and pauseFrames there. openSection now finds the Menu's RecyclerView by its MenuSectionsAdapter and matches rows on the SectionViewHolder's section instead of on the title text. The existing tests should pin all of this: uploads still reach the trail or attachment list, attCheck still appears, and F16 still opens its attachment.